The injector-based view model factories wrap every `injector.get<T>()` call in a redundant `as T` cast. The compiler flags each one as unnecessary, and the long one-line constructor calls are harder to read and check against the constructor. The casts should go, with identical construction behaviour.

Today `ScreenPresenterProvider.invoke` builds a `ContactChatViewModel` from eight positional arguments. Each comes from `injector.get<T>()` and is then cast again with `as T` to the same type. `get` already takes the type as a type argument and returns `T`, so the outer cast adds nothing: the static type is the same either way. A lookup of the wrong type probably still fails at the call site before the constructor runs. The doc comment's wording about a failed cast stopping construction probably still holds, but I'll reread it. The same redundant pattern is in `ViewModelProvider`, `UserProfileViewModelFactory`, `PrimaryRepositoryFactory`, `AudioPlayerProvider` and `PlaybackControllerProvider`. I'm cleaning them all up together so the factories stay consistent.

I'm only dropping the casts and their extra parentheses. I'm not reordering or restructuring anything, because the comment warns that this argument list must stay aligned with `ViewModelProvider`'s except for `ContactsStore`. The type arguments still fix each argument's type, so a reorder that no longer matches the constructor still fails to compile. A test should resolve `ContactChatViewModel` through the factory with all eight dependencies registered. It should also check that a missing registration still throws before construction.